AudioFocusManager holds its lazily created audio manager through a supplier interface from a package that other classes now reference under a different package for the same kind of lazy provider. The project should use one shared lazy-provider type so these classes agree and compile together.

Right now AudioFocusManager imports ValueSupplier from the functions package and types its audioManagerSupplier field with it. Other classes, such as BidMachineSupplier and MultiTypeHandler, are moving from supply.ValueSupplier to the shared provider type in app.lazy. Having two ValueSupplier interfaces in different packages for the same role is confusing. The supplier handed to this field probably comes from code being moved over at the same time. So I point the import and the field type at Provider2 in app.lazy. The field's role and the constructor signature stay as they are.

I'm not adding an adapter between the old and new interfaces, because one shared type is simpler. What I still need to check is where audioManagerSupplier is assigned, probably through Suppliers, and every place it is read. I need to confirm that whatever is assigned implements Provider2 and that the accessor method name matches. A test should build the manager and check that the audio manager is fetched lazily and only once, the same as before.